When the collection editor's Trakt builder opens, it offers only the signed-in user's own lists, so signed-out users see nothing to pick from and everyone must already know what they want. The builder should open on Trakt's trending and popular lists, each under its own heading, and still show search results when a search finds some.

Today the builder renders a single flat run of buttons over state.traktResults. Each button calls ReconcileContinuation(viewModel, 8) with the chosen list. The loader no longer fills that one field when the builder opens, but a search through the field's Done action (CollectionEditorCallback 3) fills it with the user's lists. Since trending and popular lists now arrive in their own state fields, traktTrending and traktPopular, the view has to show three groups, and a flat list would give no clue where each button comes from. I'll pair each group with a heading index, 6 for search results and 7 and 8 for trending and popular, and render the heading through ButtonLabelLambda.

I'll skip any group that is empty. This keeps the builder free of a stray heading before a search has run, or when Trakt can't be reached and publicLists returns nothing. Picking from any group goes through the same continuation as before. The test should pin down that "Hot now" and "Loved" show under the trending and popular headings when the builder opens, and that the search-results heading appears after a search finds "Picks".